Several calls in the album code are hard to follow because the method names do not say what they do. A method named `removeAlbumUser` actually sets the current user's role on an album, for example to `admin`, `user` or `ex_user`. The logger call `b` and the other opaque names are no clearer. This callback should read correctly, with names that match what each call does.

In this callback, when the deleted contributor's email matches the current user, the code calls `db.removeAlbumUser(task.albumId, db.getRoleId("ex_user"))` and then opens MyAlbumsInfoActivity for the album. The name is misleading. The method takes an album id and a role id, and the same call is used elsewhere to grant `admin` or `user`, so it sets the user's role rather than removing anyone. It becomes `setUserRole`. The nearby comment names the method and has to be updated with it. The failure path logs through `task.logger.b(...)`, which tells a reader nothing. It becomes `error`, because the message reports that the user could not be deleted on the server.

This is a rename only. The arguments, the order of calls and the "a failed delete still proceeds to the add step" behaviour all stay the same. Every call site has to move together: the exit-album listeners, AlbumListSync and AlbumContributorsSync. The logger and the data source class must expose the new names, which still needs checking. No new test logic is needed. Compiling, plus an existing test of self-removal ending in the `ex_user` role, should be enough.